When a Participant is passed between screens as a Parcelable, several of its fields come back empty: the numeric id, role id and description, gender, LinkedIn and Twitter links, schedule id and event id. Screens that receive a participant should see the same data the sender had.

Today the Parcel constructor reads a fixed sequence of fields, ending with isBookmark through readValue, and writeToParcel writes the same sequence. Anything outside that sequence never enters the parcel, so the copy has id as 0 and role_id, role_desc, gender, linkedin_url, twitter_url, schedule_id and event_id as null. The sibling models (Programme, Event, Notifications, NotificationsResult, RolesParticipants, ParticipantsEvents) have the same gap, and I'm closing it in all of them in one pass. I'm appending the missing fields after isBookmark on both sides, in the same order, rather than slotting them in among the existing reads. That keeps the established prefix untouched and makes the pairing easy to check.

Edge cases: writeString and readString carry null through, so absent strings stay null. The id is an int and uses writeInt and readInt. A test should parcel a fully populated Participant, unmarshal it and assert that every field matches. It should include null strings and a null bookmark, and a Programme whose participant list nests Participants.